MainActivity has picked up small readability problems that make it harder to maintain than it should be. A list element is held in a variable named pos, though it is a string and not a position, and is then needlessly converted with toString(). Both dialogs name their message TextView misleadingly: in one it is userInput, in the other it is title, though neither is user input or a title. String resources are prefixed with "" before being set on the views. In the token callback, a local copy of the token exists only to be assigned to a field. The app should behave exactly as it does today, but the code should read plainly.

In the lookup loop that returns the index of a matching entry, each element from list is put into a String called pos and then compared with pos.toString().equalsIgnoreCase(val). The name suggests an index, and calling toString() on a String does nothing. I will rename it to item and call equalsIgnoreCase on it directly. A null element would throw a NullPointerException in the old form and the new one alike, so dropping toString() does not change that.

There are two dialogs built from R.layout.custome. In the rating dialog, the view found by R.id.editTextDialogUserInput is called userInput, even though it only shows rate_dialog_message. In the update dialog, the same view id is called title, which is confusing because the rating dialog uses title for R.id.textView1. I will call it message in both dialogs. The ids stay as they are, since renaming them would reach into the layout file. getResources().getString() probably never returns null for a valid resource id, so removing the "" + prefix should leave the displayed text the same.

In the FirebaseInstanceId success listener, the final local token is only copied into the tok field. The existing comment says tok and uuid are fields because Volley calls getParams later. So the field has to stay, and the local is what can go. Assigning instanceIdResult.getToken() straight to tok keeps the same order of effects before the StringRequest is built.

The same cleanup is going on in nearby files: a redundant "" + url and a response.toString() in the splash screen, and an unused body lookup in the messaging service. Nothing else in this class needs to change, and no signatures or resources are touched. There is no behaviour to assert with a new test. A quick check should confirm that the case-insensitive lookup still returns the same index, that both dialogs still show their title and message text, and that the token POST still sends tok and uuid.